Our power menu adapter is a standalone BaseAdapter with its own item list. That means it cannot be handed to the PowerMenu library wherever the library expects its own menu adapter. It should become a proper subclass of the library's base menu adapter. Item storage and the attached ListView should come from the library, while the existing header-aware row clicks keep working.

Right now PowerMenuAdapter extends BaseAdapter. It keeps a public ArrayList called items and a public listView field that the ListView constructor sets. In getView it only attaches a HeaderAwareClickListener to a row when a convertView exists and the listView has an item click listener. HeaderAwareClickListener reads adapter.listView directly. I'll rebase the class on com.skydoves.powermenu's MenuBaseAdapter<T>, which already owns an item list and a ListView. Keeping a second copy of either would let them drift apart. So items becomes an alias of getItemList(), typed as List now, and the ListView constructor passes listView to super. I'm keeping the public listView field for now, since other code may still read it; that needs checking.

getView and HeaderAwareClickListener should both go through getListView(), so the list they check is the same one the library manages. The no-arg constructor probably leaves the list null, and getView already guards for that. The listener still assumes a non-null list and listener. A test should pin down that with two headers, clicking item 3 reports position 5 and id 3. It should also check that items and getItemList() stay the same list.